Several names in the data-access and utility code are misleading. A Where clause is called "having", a DAO constructor parameter that takes the entity class is called "openHelper", file ids are called "apiVersion", and a prepared delete is just "preparedDelete2". Readers misread what these do. Rename them to match their meaning without changing any behaviour.

In the share-loading query inside PrivateSharePersonLoader, the result of queryBuilder.where() is held in a local called "having". It builds a WHERE filter on type and, when fileContext is present, on file_id. Only the other branch adds a group-by on shareWith. Calling it "having" suggests a HAVING clause on the grouped rows, which is not what it is. I'm renaming it to "where". That is a local-only change, and the query built stays the same in both branches.

The same cleanup applies elsewhere. The FileDao constructor parameter becomes dataClass. The prepared share delete gets a descriptive name. The isUploading overloads take file ids, since a negative id marks an item still uploading, so their parameters become fileIds. The magic SDK level 16 becomes JELLY_BEAN, and a redundant cast in Share goes away. These are renames only. Existing tests passing is enough; no new behaviour needs pinning.